In the e-rickshaw section of the Gsc18I screen, the click handlers for the private and public e-rickshaw entries build their intents in a local variable named twPcv. That name has nothing to do with e-rickshaws, so the code misleads anyone reading or maintaining these handlers. I want each handler's intent variable named after the e-rickshaw category it opens. Behaviour must stay exactly the same: the same target screens, the same "type" values and the same extras.

Both e-rickshaw handlers do the same thing. The private one creates an Intent to Gsp18 with type "EGPrivate", and the public one creates an Intent to Gsp19 with type "EGPublic". Each then attaches username, email, mobile and a localized title, and calls startActivityForResult with request code 0. Both store the intent in a local called twPcv, which reads as if it belongs to a different vehicle category. That is probably a leftover from copying an earlier handler. Nothing is broken, but the name hides which flow each block starts.

I'll rename the local to erickshawPrivate in the first handler and erickshawPublic in the second, and update every use, including the startActivityForResult call. Each variable lives only inside its own anonymous onClick, so the rename can't clash with anything or change behaviour. I'm not pulling the shared extras into a helper. The comment in the first handler says each entry opens a separate class, and a pure rename keeps this change small and easy to review. The third entry the comment mentions, "EGPassenger", probably has a handler elsewhere in the file that should be checked for the same copied name, but I'm leaving it alone here.

No other file needs to change. A test or a manual check only needs to confirm that tapping each entry still opens the same class with the same type, username, email, mobile and title, and still uses request code 0.